The code that builds the shared ReportManager has fallen out of step with the APIs it depends on, so the report module no longer builds. The core component now exposes its services through getter methods. The request-state objects now consist of a network config plus a RequestStateStore built from it. Device time providers are obtained directly from DeviceTimeInfoHolder. The reporter should be created once, lazily, from these current pieces. Callers should also be able to read it as a property, not only through getReporter().

Today getReporter() checks whether the lateinit instance is initialized. If it is not, it collects its dependencies and builds the ReportManager exactly once. It reads taskScheduler, sdkConfig, moshiHolder and dataStore as properties on the core component. It gets the device time provider through DeviceTimeInfoHolder.shared. It fills AdNetworkState2.instance with a RequestStateHolder that wraps a RequestStateStore kept in RequestStateStoreHolder. None of this matches the current code. ReportManager now takes a RequestStateStore as its requestStateHolder parameter, so wrapping the store in a RequestStateHolder no longer type-checks. DeviceTimeInfoHolder exposes getProvider() on the object itself. The core component's accessors are now methods.

My plan is to keep the same lazy shape. If AdNetworkState2.instance is null, I create the AdNetworkConfig2 in AdNetworkConfigHolder only when it is missing, then build a RequestStateStore from it. The later non-null assertion still holds because that branch always assigns the instance. I am not adding old-style property aliases on the core component, because every other caller has moved to the methods. Some of the method names I map to are unclear, such as getStorage() for the task scheduler and getRemoteClient() for the config. I still need to confirm that each returns the type ReportManager expects: TaskScheduler, SdkConfig, MoshiHolder, and the DataStore alias of PreferenceStore. I will also add a read-only property that delegates to getReporter(), so both forms return the same object.

Tests should pin down a few things. Repeated calls, through either the method or the property, return one instance. An existing AdNetworkState2.instance is reused rather than replaced. An existing AdNetworkConfigHolder.config is the one passed into the new RequestStateStore.